Showing the centered dialog from an activity breaks that activity's system UI, such as immersive or fullscreen mode, because the activity's flags get reset to their defaults. The dialog should match the activity's existing system UI state, and the host activity's own flags should be left as they are.

Right now the show sequence marks the dialog window FLAG_NOT_FOCUSABLE, calls show(), and then, when activity is non-null, calls setSystemUiVisibility(0) on the activity's decor view. After that it clears FLAG_NOT_FOCUSABLE. The zero call wipes whatever system UI flags the activity had set, so a fullscreen or immersive host gets its bars back as soon as the dialog appears. The not-focusable window is probably there so the dialog doesn't disturb the activity's UI during show, which makes the zero call work against its own purpose.

I'll leave the activity untouched and apply the activity's current getSystemUiVisibility() to the dialog's decor view, which also keeps the dialog from bringing the bars back. The call still happens after show() and before the flag is cleared, and the null-activity skip stays. The comment needs rewording to match. A test should check that the activity's visibility flags are the same before and after show, and that the dialog's decor view ends up with the same value.